The payment request calls in PayRequestController sometimes never report back to the caller. If the server replies with an empty body or with JSON that cannot be parsed, the listener gets neither a success nor a failure callback. A success reply that has no "data" object crashes instead of reporting anything. Callers wait for a result that never arrives. Every reply that is not a usable success should reach the listener as a failure.

Both request handlers in this controller work the same way. They read response.getResult(). If the result is non-empty they parse it and branch on statusCode, and any JSONException is only printed. So an empty result falls through the if with no callback, and a parse error lands in a catch that calls nothing. On StatusCode.SUCCESS the code uses optJSONObject("data"), which returns null when "data" is absent. The next call, data.optString, then throws a NullPointerException that the JSONException catch does not handle.

I want one rule: anything short of a well-formed success ends in listener.onFail. For the empty case I add an else branch that calls onFail(null). For malformed JSON I call onFail(null) inside the catch. For a missing "data" I switch to getJSONObject("data"), so a missing or non-object value throws JSONException and goes through the same catch. That is tidier than adding null checks after optJSONObject, because a "data" that is present but of the wrong type ends up on the same path. I pass null as the message, the same as the existing null-response branch already does. Every new call stays behind a listener null check, as the existing calls are.

The same fix is going into AccountApi and LoginManager2 so the SDK behaves the same everywhere. A test should cover an empty body, malformed JSON, and a success reply without "data", and check that the listener receives exactly one failure in each case. It should also check that a proper success still delivers outTradeNo/lk and orderNum.